The PlayerCharacter state the character enters while holding an item is called "wait", which misdescribes it. That makes the transitions in IdleState and ResetState hard to follow. Rename it everywhere to say what it really is, carrying the held item, with behaviour unchanged.

In PlayerCharacter, the field waitState holds a GrabState, and the static accessor getWaitState exposes it. IdleState jumps there whenever getHeldItem is non-null. ResetState's exit keeps the item attached only when the next state is that one, and otherwise detaches it and clears it with setHeldItem(null). So this state is the character carrying an item, not a pause. The name "wait" hides that, which matters most in ResetState, where the identity comparison decides whether the item gets detached. I'm renaming the field to carryState and the accessor to getCarryState. I'm not renaming GrabState, since its class name already fits carrying.

Every caller has to change at the same time. That means the one IdleState reference, the exit comparison and changeState call in ResetState, and the comments that say "wait state". Any other callers of getWaitState still need a search. Nothing in the logic changes. A test should confirm that an idle character holding an item still ends up in the GrabState instance. After 100 ticks the alarm or move transition can still override it. ResetState should detach the item on every exit except into that state.